The clock and greeting widgets draw text through three overlapping sets of helpers, each under a different name and package. One set does the horizontal centring, one the baseline, and one holds the shared launcher state map. Some views also keep four touch/state fields under meaningless names that differ from view to view. DigitalClockView2 still uses the older helpers and names. It should use the same shared helpers and field names as its sibling views. Its rendered output must not change. One set of utilities and consistent field names make the widgets easier to maintain.

DigitalClockView2 centres its time string and its am/pm marker using PathUtils.centerTextX from the widget package for x. It uses TextDrawUtils.baselineY from the drawing package for the baseline. Both calls take the paint, the string or the descent, a divisor of 2.0F, and a centre coordinate. updateTime reads LauncherState.stateMap into a local that this method never uses, then posts a ClockUpdater in mode 10 after 350 ms. The view also declares offsetX, offsetY, textFlagA and textFlagB. Nothing in this file explains what they are for.

The problem is duplication, not a functional bug. The sibling views (TimeTextView3, GreetingView2, TwoLineLabelView) are moving to one set of utilities: ViewHelper.measureOffset in util, DrawingUtils.textBaseline in app.color, and LauncherState.iconCache. TwoLineLabelView already called measureOffset and textBaseline, just from other packages. So the target signatures already exist and take the same argument shape. I am pointing this view at those shared ones rather than keeping the old helpers as wrappers. A thin forwarding layer would only keep two names alive for the same job.

Before relying on it, I need to confirm that measureOffset and textBaseline compute the same values as centerTextX and baselineY for identical arguments. Otherwise the time and marker would shift on screen. I also need to check that iconCache is the same map stateMap referred to, or at least that nothing depends on which one the unused local reads. For the fields, I am renaming the four to downX, downY, swiped and refreshed to match the siblings. Any other code that reads them by their current names needs updating. I also have to check whether the old helper classes and stateMap still have callers elsewhere before anyone removes them.

A test should render the view at a fixed size and typeface, in preview and live modes. It should assert that the time and am/pm draw coordinates match the current values, including the marker offset built from the measured time width. A compile check across the other widgets will catch any leftover references to the old names.